On the "my follows" screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request still lands after the refresh, so stale or duplicate users appear, or an old page is appended to fresh results. After a refresh, only responses belonging to that refresh should change the list.

Right now onRefresh sets pageNo back to 1 and calls getDateList. The success callback checks only that result.getCode() is 0. It then clears userList when pageNo is 1 and adds the items. The callback reads the shared pageNo field when the response arrives, not the value it had when the request went out. So a load-more response that was issued earlier but arrives after a refresh is handled as if it belonged to the new state. Its data gets merged into or mixed with the refreshed list, and the order depends on network timing.

I'll keep a counter that onRefresh increments. getDateList captures that counter in a final local before calling HttpClient.get. The success branch then runs only when the captured value still equals the current counter. Cancelling the old request would also work, but I don't know if HttpClient supports cancellation, and the counter is local and cheap. Stale responses are dropped exactly like a non-zero code, so the list and page number are left untouched. The handling further down in onSucceed, probably the page-number advance, probably needs a look to confirm it stays consistent. A test should start a load-more, refresh, deliver the old response last, and assert it is ignored.